Tests now bring a second real player, "Two", into the game with a join step, so that stealing and giving quirks can be checked between players. Any such extra player carries into the next test. Each test should begin with only the one host player online, so results do not depend on test order.

The per-test setup in GameTest closes any open screen and discards every non-player entity within 200 blocks of the host player. Then it respawns the host player and resets that player's variables to defaults. Other players are left alone entirely. That was fine while the host was the only player. Now tests join "Two" and give it quirks and levels. If Two stays online, a later test that targets players or counts them around the host could act on Two, so the next test starts from the wrong state.

I will walk the server's player list and remove every player that is not the host player. I copy the list first, because removing from the live list while iterating over it would fail. I do this before the respawn, so the host is reset last. The class comment should also say the test starts from the one player. A test should join Two, and the next test should find only one player.